The watchlist fragment, which shows a user's optional stocks, no longer compiles. The shared pieces it depends on have been renamed: the login-change listener package, the quote and config model fields, the column-tag model, the quote callback, the position helper, the optional-stock gateway and several formatting and colour helpers. Sibling market fragments have already been moved onto the new names. This fragment needs the same treatment, so the app builds again. Column values, colours, sorting, group filtering and the stored custom order must all behave as they did before.

Today the fragment still uses the old names throughout. It imports the login listener from `usercenter`. It formats the add date with `DateFormatter.format(data.stock.time)` and change ratios with `ChangeFormatUtil.formatRatio`. It colours with `ChangeColors.getFlatColor`/`getChangeColor`. It reads `price` on both the stock and the quote. It drives header and row visibility from `OptionalTag.visible`, `columnType` and `title`. It overrides `QuoteCallback.onQuote`. It calls the position helper through the opaque `UPUniquePositionJNI.c` and `a`. The neighbouring market fragments already read `nowPrice`, `setCode`, `code` and `changeRatio`, and import `user.LoginChangeListener`. So the models and helpers have moved, and this file is simply out of step.

The fix is a mechanical rename pass, not a change in behaviour. I follow the convention the siblings already use. `StockTextUtil.formatSignedPercent` replaces `formatRatio`, because `MarketStockListFragment` uses it for the same percent text. I keep `ChangeFormatUtil` imported, since `isNoChangeType` is still called on it. I considered adapter shims that keep the old names alive, but two vocabularies for the same fields would linger. The other call sites have already moved, so doing the same here is simpler.

Several renames are not one-for-one, and I want to check their semantics rather than trust the names.

- **Market value fields.** `config.totalValue` and `config.floatValue` become `totalMarketValue` and `circulationValue`. The `HoldRecord` stock keeps `totalValue`/`floatValue`, so only the source side moves.
- **Row and header binding.** `OptionalTag.order` now feeds both `updateView` and `mSortColumnIndex` comparisons where `columnType` used to. I need to confirm that `order` really carries the column type (2, 3, …, 17, 18) and is not a display position. If it is the wrong field, the wrong column gets bound and sorted.
- **Group filter.** `OptionalDataUtils.isInGroup` becomes `isAllowedCode`. I should read that helper to be sure it still filters by the group id against `setCode`.
- **Gateway query.** `getPositionsBySection` becomes `getStocksByGroup`, and I should check it returns the same per-group list.

The riskiest spot is the custom ordering. The key passed to the before-position helper switches from `optData.type` to `optData.groupId`. If `type` and `groupId` were not the same value, keys built now will differ from keys already stored, and users' manual order could shift. I need to confirm which field the stored keys were built from. Likewise, `getBeforePosition` and `comparePosition` should match what `c` and `a` did. Otherwise the comparator for sort type 0, and the position assigned to a moved-to-top item, change silently.

The quote callback rename from `onQuote` to `onResult` matters in both places, `fetchCode58` and `fetchCode26`. Even if the interface has a default body, a stale name would fail loudly, because both overrides carry `@Override`, rather than the fragment just stopping refreshing. The `isAdded()` guards stay as they are. `subCategory` becomes `subCode` in the index check, and `createTime` replaces `time` in both the date column and the type-17 comparator, so display and sort stay consistent. Other files may still reference the old names, and the build will surface them.

A test should pin down a few behaviours. Each column type renders from the right field, with `nowPrice` for column 2 and `createTime` for column 17. The flat and change colours follow `isNoChangeType` and the sign of the ratio. Header tags and visibility follow the tag's enabled flag and order. Custom-order comparison and the moved-to-top position are unchanged for existing stored positions. Group filtering keeps the same stocks for a given group id.